Building the camera feature configuration now fails on this codebase. Newer layout parameters, layout and guideline maps, and capability flags have been introduced. The config's completeness checks reject any key without a value, so construction throws before the app can use it. Every new key needs a sensible value: a default when the device's feature file says nothing, and device-derived answers where they exist. Examples are the AI-version-gated features, C2PA on sufficiently new One UI, open gate when 4:3 back video sizes exist, and the cutout animation when its description is present. The camera should start and report accurate capabilities.

The constructor of CameraFeatureConfig fills three tables: float layout values keyed by CameraLayoutParam, map features keyed by CameraFeature2, and boolean features keyed by CameraFeature. Each table ends with a completeness check. The boolean one compares features.size() against CameraFeature.values().length and throws a RuntimeException naming both numbers. The comments state the same rule for the layout and CameraFeature2 tables. CameraLayoutParam has just gained two constants, for the main screen's default smallest width and a quick-setting guide line. The other two enums have probably grown too, with guideline maps, cutout animation info, and a long list of fold, quick-shot and capability flags. Any of these without a put makes the whole config fail to build.

The narrow fix would be to relax the checks. I don't want that, because those checks are exactly what catch a forgotten key. I give every new key a value instead. Most boolean flags have nothing special to derive, so FeatureMapHelper.putFeature with a false default is enough: it takes the feature file's value when present. The layout and guideline maps go through getModeMap, which yields null where the file has none, the same as the existing shooting-mode entries. For the quick-setting guide line I use getFloatFeature with 0.106f. For the default main smallest width, the sensible fallback is the value the app starts with, context.getResources().getConfiguration().smallestScreenWidthDp, rather than some fixed number that would be wrong on tablets and folds.

A handful of flags have to be derived, not read. SUPPORT_AUTO_PORTRAIT, SUPPORT_DYNAMIC_FRAME and SUPPORT_MULTI_SCAN_PDF_OPTIONS all depend on the device's AI version reaching 2027.1. That needs a new AiVersion constant and a small helper that reads SEC_FLOATING_FEATURE_COMMON_CONFIG_AI_VERSION, parses it, and compares it with getAiVersionCode(). An empty or non-numeric string should read as -1, so the gated features stay off instead of crashing. I assume getString returns an empty string for an absent key, but that still needs a check, since a null would fail at isEmpty. SUPPORT_C2PA needs One UI 10.0 plus both GENAI C2PA floating flags, so OneUiVersion gains V10_0. Its platform codes are -1, so I still need to see which code isAtLeast compares.

SUPPORT_DISPLAY_CUTOUT_ANIMATION is true exactly when the cutout animation map exists, which keeps the flag and its data from disagreeing. SUPPORT_OPEN_GATE is true when the loaded feature table has either BACK_CAMCORDER_RESOLUTION_FEATURE_MAP_4000X3000 or the 4080X3060 entry. To read that table safely I call FeatureLoader.waitForLoading() first. FeatureLoader now lives in app.feature2 and exposes features, appContext and contextReady, so its callers move to the new import and names. It also matters here that FeatureLoader no longer throws when the directory has no feature file. It logs, opens featuresLoaded and returns, so waitForLoading does not hang, and the open-gate lookups find nothing and report false. Without that, a missing file would leave the loader unusable.

The new boolean entries must not duplicate keys already put earlier in the method. A duplicate would not grow the map, and the size check would still fail. I need to compare the final lists against the enums one more time.

Tests should cover several things. Construction must succeed with the current enum sizes, and removing any one put must make it throw. The AI-version helper needs cases for an empty string, garbage, a value just below 20271, and one equal to it. Open gate should be true when only one of the two resolution keys is present and false with neither. The cutout flag should follow the presence of its map. The smallest-width default should equal the configuration value when the file is silent. C2PA should be false below One UI 10.0 even with both flags set.